When a ticket description has a hyperlink and the user taps it, the app crashes if no installed app can open the URL. A tap on such a link should simply do nothing instead of bringing down the app.

In TicketDescAdapter, the click handler builds a VIEW intent from tktDesc.getHyperlinkUrl() and passes it straight to context.startActivity. When no activity on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. This can happen on devices without a browser, or with a link whose scheme nothing handles. The earlier check only makes sure the URL is non-empty. It does not make sure anything can open it.

The narrowest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, then swallow it so the tap is a no-op. I could check resolveActivity before launching instead. But on newer Android versions that check probably needs package-visibility declarations to give a reliable answer, and the launch can still fail between the check and the start, so catching is more robust. I catch only ActivityNotFoundException and nothing broader, so other faults still surface. A test should fire the click with a URL that nothing handles and confirm the app does not crash.